The decimal increment fields accept values made only of zeros, such as "0.0" or "0.00", as if they were above zero. They should be rejected and reset like plain "0". Also, reloading the defaults makes the sub-account combo's selection handling fire more than once.

DECIMALS_GREATER_THAN_ZERO has three alternatives. The first covers numbers starting with a nonzero digit. The third needs a nonzero digit after a leading dot. The middle one, [0-9]\d*\.+\d+, takes any digit before the dot and any digits after it, so "0.0", "0.00" and "00.0" pass as increments above zero. I am keeping that alternative's shape but making it require at least one nonzero digit after the dot. That keeps "0.25" and "0.05" valid. "10.0" still passes through the first alternative, and "0." stays rejected as before. The spreads view has a similar pattern that needs the same fix. Tests should reject "0", "0.0", "0.00" and "00.0", and accept "0.25", "0.05", ".5", "1" and "10.0", assuming the whole text is matched.

Separately, the load path calls addActionListener(subAccountListener) on subAccountCombo every time it runs. Each reload probably stacks another copy of the listener. Removing it first keeps exactly one copy registered, and is harmless when none is registered yet. A test should load the defaults twice and check the listener fires once per selection.